Some posts in the 线报 (deals) feed break. If a post's match list names a token that does not appear in its text, the code has no handling for that token. If the token opens the text, the replacement needs two characters that are not there. Either case can crash the feed. A skipped token can also shift every later link, so tapping "马上抢" opens the wrong one. Saving or sharing a post on a phone without WeChat should show "手机未安装微信APP客户端" and go no further. It should not try to start WeChat, which is not there.

In the post binder, `matchContent` is split on commas into `contents`. Each entry that contains a parenthesis has its token pulled out and found with `text.indexOf`. The text around that token is then replaced with a "马上抢" marker. The marker's start goes into `textIndex`, and a `ClickableSpan` is set on it. On click, the span reads the link with `contents[textIndex.indexOf(start)]`. That lookup assumes the i-th span belongs to the i-th entry of `contents`. It holds only while every entry produces exactly one span, in order.

That assumption fails in two ways. First, when the token is not in the text, `textStart` is -1. The code still goes on to `text.lastIndexOf("\n", -1)` and substring arithmetic on that -1, which is meaningless and can throw. The fix is to skip such an entry. But skipping breaks the index mapping, so the next span would open the wrong link. I keep a second list, `textContents`, filled at the same moments as `textIndex`. The click handler then reads from that list, not from `contents`. This is simpler than inserting placeholder indices, and it keeps the two lists aligned by construction. I fill it in both branches, the parenthesis one and the plain-link one.

Second, when the token sits at position 0 or 1 with no newline before it, the fallback branch calls `text.substring(textStart-2, end)`, and the start index is negative. I clamp it with `Math.max(textStart-2, 0)`. Because the replacement always begins with "\n\n", the marker then starts two characters after the clamped start. So I set `textStart = from+2` in that branch too. When the token is at index 2 or later, this gives the same value the code already used. For a leading token it moves the span onto the real marker. The span and the key stored in `textIndex` stay consistent, because both use that same `textStart`.

The save/share path reads the clipboard and builds an intent aimed at WeChat. Before that, I check `PackageUtils.isAppInstalled(activity, "com.tencent.mm")`. If WeChat is missing, I toast "手机未安装微信APP客户端" and return before any activity starts. In the same path, the newer-WeChat timeline case calls `uris.get(0)` whenever the WeChat versionCode is above 1380. That call throws when no images were saved. I add `!uris.isEmpty()` so that case stays off the `ACTION_SEND` route. What the intent does with no images beyond that still needs a look.

A test should change a post's match list so its first token is absent from the text. Tapping that post's first span must then open the following link. A second post's text should begin with its token, and its span must open that post's link. Clicking save on a device without WeChat must show the toast and start no activity. That test needs the storage permission granted and the storage directory created, so the save path reaches the WeChat check.